Tapping the address tooltip icon is supposed to toggle its tooltip. Right now every tap builds a brand-new tooltip, so the existing one is never seen as showing, and a second tap doesn't hide it. Instead another popup is created over it. The icon should open the tooltip on one tap and close the same tooltip on the next, without piling up popups.

In the click handler for the address tooltip, the code calls `createBalloon(context)` on every click. It then attaches a `SingleClickListener` as the dismiss listener and branches on `balloon.isShowing`. Because the balloon is always freshly made, `isShowing` is probably always false at that point. The dismiss branch can't be reached, and repeated taps just stack up new balloons. The cause is that `ItemClickListener` keeps no state between clicks.

I'll hold the balloon in a nullable `tooltipBalloon` field on the listener. On click I'll reuse it if present, and otherwise create it and store it with `.also`. That keeps the builder block exactly as it is and only makes creation lazy. The alternative of a module-level cache would outlive the owner and leak the context. The balloon is tied to `inner.ivAddressToolTip`'s context, so it should live exactly as long as this listener, which is probably created per bound view. I still need to check that a recycled listener isn't shared across different views.

Registering the dismiss listener on each click just replaces the previous one, so that part is fine. A test should tap twice and check that the second tap dismisses the same instance.